The light model shared across devices now lives in a common core package, and the callback data class exposes its type name under a new accessor. The SA1001 helper still points at the old light class and the old accessor, so it no longer builds. It needs to compile against the shared model again while callback dispatch and upgrade-progress handling keep working exactly as before.

The helper imports SPLight from the sa1001_wan domain package. Sibling domain classes now import SPLight and SPMusic from com.pelrerex.sdk.core.light.domain instead. The helper also reads the callback key through CallbackData.getCallbackType(), both in the upgrade-status branch, where it compares against "device_upgrade", and in resultCallback, where it removes the entry from the callbacks map before invoking it. I only need to switch the import to the core package and call getCallbackTypeName() in both places. Keeping a second SPLight in the old package would leave two unrelated types with the same name, and sibling classes that already use the core one would no longer agree with the helper.

The risk is in the key. The callbacks map is keyed by the string name. The renamed accessor probably returns the same values the old one did, but I should confirm that. If it returned something else, resultCallback would miss the entry. The callback would never fire and the key would never be freed, so the command could not be issued again. Any other uses of the old accessor or the old SPLight elsewhere in the helper still need checking. A test should register a callback, deliver matching CallbackData, and assert that it fires exactly once and that the same type can be registered again afterwards. It should also drive an upgrade status to check that the timeout task is cancelled and the "device_upgrade" callback still receives progress.